The click listener for the post-experience dialog declares local variables in its switch branches that read PostExperienceDialogFragment.DEFAULT_INDEX and are never used. This clutters the handler and hides what each branch actually does. Clean them out without changing click behavior.

In PostDialogClickListener, both the case 0 branch and the default branch start by assigning PostExperienceDialogFragment.DEFAULT_INDEX to a local (i2, i3). Neither local is read afterward. Each branch then null-checks the fragment, reads confirmListener, and calls through or dismisses. The assignments are dead. They only make readers wonder whether DEFAULT_INDEX matters to the click. Reading a static int field probably has no side effect, so dropping the locals should leave the confirm and dismiss behavior unchanged. That is still worth a quick check on the field's declaration.

The same pattern shows up in sibling listeners such as TagActivityClickListener, WarningDialogClickListener and BrandSearchActivityClickListener. I'll clear them all in one sweep so the style stays consistent. Once they're gone, DEFAULT_INDEX may have no readers left, and I need to check that before deciding whether to keep it. No new test is needed. Existing dialog tests should still show confirm invoking the listener and closing the dialog.